The navigation dependency in `app.deeplink` is still called `ActivityNavigator`. That name makes it sound tied to activities, but it is used across profile, explore, club, feed, nutrition and coach code. It should be renamed to `Navigator` everywhere, with injection and behaviour left unchanged.

Right now `ActivityDetailPresenter` imports `app.deeplink.ActivityNavigator`. It declares a public injected field `retrieveInteractor` of that type, next to `activityRepository`, `activityInteractor` and `userDetails`. Once the type is renamed to `Navigator` in `app.deeplink`, the old import stops compiling. So this Java presenter needs to import `app.deeplink.Navigator` and retype the field. The field name `retrieveInteractor` stays, because anything that assigns or reads it by name should keep working. The same goes for Java callers such as `NutritionAppPrompt`.

Java has no import aliasing, so here I write the new name directly. Kotlin files can use `import app.deeplink.Navigator as ActivityNavigator`. That keeps the rename small in the many presenters where the old name appears in field types and call sites. The declaration itself and any DI bindings probably need a look too, so the injected type still matches.

There is no runtime behaviour to test. The main check is that the project compiles and injection still supplies `retrieveInteractor`.